On the crop screen, if the media scanner returns no content Uri for the chosen image, nothing happens. No image loads and no error appears, so the user is left waiting. A failed scan should end with the same "failed to load" feedback as any other load failure.

Right now `onScanCompleted` in `CropActivity$5` only acts when `uri` is non-null. It posts `CropActivity$5$1` to the UI thread and falls back to hiding the progress view and showing the `Fail_to_load_image` toast if posting throws. With a null `uri` it silently returns. The load is never started and the failure is never reported, so the screen probably keeps its progress indicator up.

Rather than repeating the toast and progress handling in a new branch here, I'll post `CropActivity$5$1` with a null Uri. That runs on the UI thread and keeps failure reporting in one place. This depends on `CropActivity$5$1` treating a null Uri as a failed load, which still needs a check. In the same spirit, `CropActivity` should stop ignoring a path that isn't a regular file and throw `FileNotFoundException`, so its existing catch reports it. A test should have `ShadowMediaScannerConnection` deliver a null Uri and assert that the failure toast appears and the progress view is hidden.